The bitmap-drawing records (stretch-bitmap, bitmap blit, stretch bits, DIB stretch) still read and write their raster ops, usage words and rectangle coordinates through BinaryUtil. The rest of the metafile code is moving to a single byte-conversion helper. Keeping two parallel helpers for the same job risks the records drifting apart in byte order or sign handling. Please move these records onto the common helper. The bytes they read and write must not change: the same field order, the same reversed rectangle layout and the same 16-bit truncation on write.

In StretchBitmapRecord, read takes a 4-byte raster op and then a 2-byte usage word. It then reads two rectangles. Each one is stored last field first, so height sits at the offset, width at +2, top at +4 and left at +6. Every field goes through BinaryUtil.readInt or BinaryUtil.readShort. The write method mirrors this through BinaryUtil.writeInt and writeShort. It casts each rectangle field to short, so, as the comment says, a width of 70000 comes out as 4464. BitmapBlitRecord, StretchBitsRecord and DibStretchRecord follow the same pattern with BinaryUtil. BitmapBlitRecord is the odd one: its write uses a rectangle-writing helper rather than four separate short writes.

The need is consistency rather than a bug I can point to. These records should go through the same conversion routines as the rest of the code. That way byte order and the sign of a short are decided in one place. I plan to switch each call one for one to ByteConverter2, using the same method names and arguments. The offsets, the increments and the short casts stay as they are.

The code suggests a tidier option. I could fold the eight explicit writeShort calls in StretchBitmapRecord and DibStretchRecord into a single writeRectangle per rectangle, the way BitmapBlitRecord does. I am holding back from that. Changing helpers and restructuring the writes in the same step makes it harder to tell which one caused a regression. Also, I would first have to check that writeRectangle really emits height, width, y, x in that order with the same truncation. For now a purely mechanical swap keeps the byte output easy to reason about.

What matters most is that ByteConverter2's readShort matches BinaryUtil's: same byte order, and it should probably sign-extend, so that negative coordinates survive. Its writeInt and writeShort need the same byte order too, and writeRectangle must keep the reversed layout that BitmapBlitRecord's read expects. StretchBitsRecord has extra rules that must carry over unchanged. On read it skips a 2-byte word only when the length is 18. On write it emits a zero short only when the DIB size is 0. I also need to update the imports in each touched record. I should then search the project for any remaining BinaryUtil callers before deciding whether BinaryUtil can go.

A test should compare exact bytes for each record type, not just round-trip them. It should write a record with known rectangles and check the bytes, including the usage word in StretchBitmapRecord that pushes both rectangles two bytes later. It should cover negative coordinates, plus a width of 70000 truncating to 4464. It should also parse StretchBitsRecord at length 18 and at the other length. Finally, it should confirm that read followed by write reproduces the input buffer.